The near-list screen is wired to helper classes whose names say "Community": an update receiver, a page-loading callback, item and photo click listeners, and a scroll listener. They serve only the near list, but the names suggest they belong to the community board. That misleads anyone reading or changing this screen and invites mix-ups with the real community code. The helpers should carry names that match the near list they serve, with no change in behaviour.

NearListFragment builds its update receiver, the ApiClient.getNearList callback, the click listeners for NearListAdapter and NearImageAdapter, and the list's scroll listener from Community-prefixed classes. Each takes the NearListFragment as its field and constructor argument, so they are bound to this fragment alone. The prefix looks like a leftover and no longer fits. The filter click listeners, AllFilterClickListener and FemaleFilterClickListener, already have neutral names, so I leave them as they are.

The fix is a rename only. I rename the five classes to the Near prefix, each in its own file, and update the five construction sites in the fragment. An alternative is to keep the old names and add a comment, but that leaves the confusion in every stack trace and search. Another is to make the helpers generic across community and near, but they reference NearListFragment directly, so that would be a larger refactor with no behaviour gain. Constructor arguments stay the same: NearPageCallback still takes the fragment, reloadFlag and gender.

I need to check the whole project for any other reference to the old names, such as another fragment, a manifest or registration entry, or reflection. If a community screen still uses the old classes, I have to confirm it isn't sharing these files before I move them. Some Javadoc in the moved files still says "community" (the update receiver, the item listener and the page callback), and I may want to reword it. A test should only confirm the build compiles and that loading, scrolling, tapping and the update broadcast behave as before.